Kotlin code outside AnimationData cannot read the tremble speed bounds directly: they are private, so they cannot be used as compile-time constants elsewhere. The minimum possible duration is only reachable through a getter-style function. Both should be readable the way Kotlin callers expect, matching the property style used elsewhere in the codebase.

Right now the companion object keeps trembleMaxSpeed (10) and trembleMinSpeed (1) as private consts and exposes them only through getTrembleMaxSpeed() and similar functions. The minimum duration is reached through getMinPossibleDuration(), which just returns MIN_POSSIBLE_DURATION. Other types in the project, such as the versioned items, are moving from getter methods to plain properties. This companion is out of step with that. I'm making the two tremble consts public so callers can use them directly and in constant expressions. I'm turning the duration function into a minPossibleDuration property with a custom getter. The value it returns stays MIN_POSSIBLE_DURATION.

The function has to go rather than sit alongside the property. On the JVM the property's getter is also named getMinPossibleDuration, so both together would clash. Java callers should probably keep compiling, since the getter keeps that JVM name. Every Kotlin call site using getMinPossibleDuration() needs a look and must switch to property access. I'm keeping getTrembleMaxSpeed() for now. A public const creates no getter, so it has no such clash. The wave and wiggle bounds stay private. A test should check that minPossibleDuration equals MIN_POSSIBLE_DURATION, and that the public tremble bounds are still 10 and 1.